The trade screens build their pop-up dialogs with several different classes that all carry the same name but live in separate packages. The technology trade menu still uses the one from the core library, while other trade screens use other copies. I want every trade screen, including this menu's "no account" warnings, to use one shared dialog type. What users see and do should stay the same, and there should be only one dialog implementation to maintain.

When there is no shareholder account, the menu's two click handlers build a `DialogBuilder` from `lib.core.app.delegate.dialog`. Each one sets the warning title and a fixed message, then adds a confirm button whose `ActionListener.onListener` dismisses the dialog. Other trade screens import `DialogBuilder` from `app.ui.dialog` or from `app.client.main.ui.widget`. So several same-named classes with matching method names are in use, and which one a screen gets depends only on its import line. That is how they drift apart. I'm consolidating on one class in `app.ui.dialog` and calling it `BaseDialog`. `AgreementDialog` is assigned to it as a subtype, so it really is a base dialog that is shown and dismissed itself, not a builder. I could just point every import at one `DialogBuilder`, but that keeps a misleading name and makes it easy to pick the wrong copy by accident.

The swap only works if `BaseDialog` keeps the API these call sites rely on: `setTitle`, `setContent`, `setConfirmButton`, `dismiss`, and a nested `ActionListener` interface with `onListener`. Other screens also use `setTableRows`, `setCancelButton`, `setDialogStyle`, `setConfirm2Button` and `show`. The local stays `final`, and the anonymous listener captures it in order to dismiss it. Every other caller of the old classes needs updating too, and whether those classes can then be deleted still needs a look. A test should check that tapping either entry without an account shows the warning, that confirming dismisses it and opens nothing, and that no references to the old dialog classes remain.